The Hilt base class for AppLinkActivity does not build against the Hilt and AndroidX libraries the app actually ships. It refers to types and methods that do not exist there: a context-available listener, a component manager interface, an activity component holder, and a view-model factory helper from an unrelated serializers package. As a result the notification app-link screen cannot be compiled or injected. It should set up its Hilt component, saved-state handling and default view-model factory the same way Hilt's own runtime expects, so that app links open a working, injected activity.

Today Hilt_AppLinkActivity imports OnContextAvailableListener, GeneratedComponentManager, ActivityComponentManager, a ComponentHolder and DefaultViewModelFactories from short packages that do not match the real libraries. It also uses APIs that Hilt's ActivityComponentManager does not offer: getComponentHolder(), isInUse(), a public extras field, and wrapFactory(). The hand-written OrbiAppComponent already imports dagger.hilt.android.internal.managers.ActivityComponentManager, SavedStateHandleHolder and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. So the fix is to point this class at those same types, not to invent local replacements.

Each piece maps onto the real API. The holder becomes SavedStateHandleHolder, obtained through getSavedStateHandleHolder(). Extras are set with setExtras() and dropped with clear() in onDestroy, because the fields are not assignable from outside. The factory comes from DefaultViewModelFactories.getActivityFactory(this, super's factory). The interface also needs its type argument, GeneratedComponentManager<Object>, to match how the library declares it. I could write small local adapters that keep the old method names, but that would hide the mismatch and drift from what Hilt's managers and view-model factory actually look up.

The condition needs care and is not a plain rename. The old code attached extras when the holder reported isInUse(). Hilt's holder reports isInvalid() when it currently has no extras, so that is when fresh default creation extras should be attached. Attaching them in that case and clearing them in onDestroy keeps the cycle consistent across recreation. The guard that only sets up the holder when getApplication() is a GeneratedComponentManager stays as it is, as does the null check before clearing in onDestroy. Both cover applications that expose no component. I still need to look at the rest of this class, and at any sibling Hilt_ activities, for remaining references to the old packages.

A test should launch AppLinkActivity under the Hilt-enabled application. It should check that the activity injects and that getDefaultViewModelProviderFactory yields a factory able to build the Hilt view models. It should also check that the saved-state holder receives extras on creation and is cleared after destroy, so that a recreated activity attaches extras again.